The wine result card's column still gets its horizontal alignment from a project-local alignments helper, while the rest of the screen code now uses Compose's own alignment API. We want this column to take its start alignment straight from Compose, so every screen uses one consistent source and the local helper can eventually be dropped. The layout itself must not change.

In the selector-0 card branch, WineResultContent builds a vertically scrolling column and gets its measure policy from ColumnLayout.measurePolicy. It passes Spacing.spacedBy(8), the start alignment, the card composer and 6. Today the start alignment comes from Alignments.START, imported from modifier. Other wine and social screens are moving the same way, replacing their local Alignments constants with Alignment.Companion.getStart(), getTop() and getCenterVertically(). This class should match them. Once it does, the modifier.Alignments import has no other use here and can go, and androidx.compose.ui.Alignment comes in. Modifier materialization here already goes through ComposedModifierKt.materializeModifier with the composer first, so nothing else in the file needs touching.

The one thing to confirm is that Alignments.START really is the same horizontal start alignment Compose exposes. If it is, the column's children sit exactly as before. If it were something else, such as a layout-direction-independent variant, the card would shift under right-to-left locales. The spacing, the scroll state and the trailing 6 argument stay the same. A screenshot or layout test of the result card in both LTR and RTL should pin down that children stay start-aligned with 8 spacing.